Right now nothing checks that the mod's creative tab loads, or that an old save's renamed or removed items are dealt with when a world is opened. If a registry ID changes, old worlds can quietly lose items or break on load. The test host should show the magic tab holding its items, and should show old item IDs being remapped or ignored.

The data-files tests cover recipes and the Curios ocular slot. None of them looks at the creative tab or at what happens to old saves. Two cases matter most. The first entry of MAGIC_TAB's display list should be the blood dagger. Missing-mapping handling should send grimal:coal_powder to grimal:coal_catalyst and ignore grimal:frost_orb_projectile_item, because that projectile item no longer exists as an item. The test host probably needs a "missing" console command that fires the missing-mappings handling for the IDs it is given and reports one result per ID. The command, and how the host builds the tab's contents, still need a look.

I'm using one test that asserts the exact output list, not loose substring checks. The wording "REMAP to …" versus "IGNORE", the order, and the entry count are all part of the contract. If any ID is left unhandled, the test should fail instead of passing silently. Checking the tab's first item also confirms that the tab's contents are built, not just that the tab is registered.